The editor's view binding carries a second set of field names for views it already exposes. Names like previewView, frameView, preview, progressBar, progressOverlay, progressPanel, statusText, counterText, cancelButton, exportPanel and imageSelector all point at the same canvas, seek bar, loading indicator, progress text, cancel toggle and image layer. Each editor class reads a different alias, so it is hard to tell that they all touch the same view. The binding should expose one name per view, and every editor class should use it.

In ResultRunnable, the success and failure branches both restore the editor after an export. Each one sets the preview's layout params back to MATCH_PARENT, clears the status text, hides the overlay and clamps the progress bar to min(maxIndex, max). They reach the views through binding.previewView, statusText, progressOverlay and progressBar. EditorBinding assigns those fields in its constructor from canvas, progressText, loadingIndicator and seekBar. So the behaviour is right, but each view has two or three names, and the export tasks, ActionClickListener and PickResultCallback each use a different mix of them.

I'm deleting the alias fields and their assignments from EditorBinding and pointing every caller at the primary names. I'm not keeping the aliases and dropping the originals, because the primary names match the constructor parameters and are what the layout binding exposes. Because the fields are gone, the compiler will flag any caller I miss. That is better than leaving deprecated aliases around for someone to pick up again. In this file the changes are direct swaps: previewView becomes canvas, statusText becomes progressText, progressOverlay becomes loadingIndicator and progressBar becomes seekBar. The ProgressBar local still accepts the SeekBar, since SeekBar is a ProgressBar. The same holds elsewhere: exportPanel and cancelButton become cancelToggle, imageSelector becomes imageLayer, and frameView and preview become canvas.

Runtime behaviour should not change, since every alias pointed at the same object. Any remaining references in files I haven't opened still need a look; the build will find them. A test should check that after both a successful and a failed export the canvas is back to MATCH_PARENT, the loading indicator is GONE, the progress text is empty and the seek bar progress is min(maxIndex, max).